Several test classes each work out the path to the mod's synced config file themselves, in slightly different ways. Not all of them make sure the test host is booted first. Tests that edit the config should share one way to find that file, and it should be safe to use from any test.

Right now ConfigFileTest has a private file() that calls TestHost.launcher() and then resolves "metrading-synced.toml" under FMLPaths.CONFIGDIR. ArrayLinkTest has its own private configFile() that resolves the same name but does not touch the launcher. CompatJobsTest inlines the same lookup inside refused(). So there are three copies of the file name. Only one of them guarantees that the host is booted. CONFIGDIR is probably not set up until the launcher has run, so which copy a test uses could matter depending on test order.

Play already holds the player-side helpers that the tests import statically, such as place and lastMessage. A configFile() there fits with them. I'd rather put it there than in TestHost, so the call sites read the same way. It calls TestHost.launcher() before resolving the path, which keeps ConfigFileTest's safer behaviour. Then I replace the three local copies with the static import and drop their now-unused FMLPaths and Path imports; CompatJobsTest keeps Path because refused() still stores the result in one. The existing config tests should behave as before. Nothing new needs pinning down, apart from checking that each suite still passes when run alone.